Applying for a refund crashes in two cases. One is when the chosen photo file cannot be decoded. The other is when a very detailed photo cannot be compressed under the size limit. An unreadable photo should instead prompt the buyer to pick another, and a detailed photo should still produce an image.

In compressBitmap, the loop re-encodes the bitmap as JPEG and lowers quality by 10 for as long as the output is over needSize. It has no floor. A noisy photo can stay too large even at quality 0, and the next pass then calls compress with a negative quality, which Bitmap.compress rejects. I am adding a quality >= 0 condition to the loop. The last encode then happens at quality 0, and the method returns whatever that gives, even if it is still over the limit. That beats throwing or giving nothing. A test should compress a 2000×1500 bitmap of random pixels with a limit of 100 and expect a non-null result.

In the scaling decode, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes straight into createScaledBitmap, which fails. I am returning null in that case instead. Callers then have to check for null. The refund screen probably needs a change so that on submit it shows "图片读取失败，请重新选择图片", leaves the order status alone, and lets a newly picked photo go through.